The video second-creation screen (视频二创) no longer builds. The shared base activity, loading dialog, login and audio helpers, log utility, view-binding classes and callback interfaces have been renamed or moved to new packages, and this activity still uses the old names. Other screens such as the montage tweet screen are being moved over the same way. This screen needs to follow so the app compiles again. Its behaviour must stay exactly as it is: login gating, upload progress text, loading dismissal on success and failure, and lifecycle guards around delayed work.

This activity still imports Logger2 from `applog`, the binding from `databinding`, DurationFormatter from `filesizeformatter`, and its callbacks from `httpcallbacks`. It calls `AudioPlayerManager.getDuration` to read the picked video's length and `UserManager2.getInstance().isLoggedIn()` for login checks. For lifecycle it uses the base class's `initTitleBar`, `hideLoading` and `isActivityDead`, and on `LoadingDialog` it uses `showDialogWithText` and `hideDialog`. Those names are gone from the shared code. The montage tweet activity is already moving to the same targets: Logger2 under `com.ixleno.original.LogPrinter`, callbacks under `app.callback`, bindings under `app.ui.binding`, and `dismissLoading` in place of `hideLoading`. The new photo activities already use `setupTitleBar` and `LoginManager`. So the fix here is to repoint this file, not to change what it does.

The mapping I'm applying is one-to-one. `AudioPlayerManager` becomes `MusicPlayer` in the `api` package, and `UserManager2` becomes `LoginManager`. `initTitleBar` becomes `setupTitleBar`, and `isActivityDead` becomes `isFinishingOrDestroyed`. `hideLoading` becomes `dismissLoading`, both where it is called and where it is overridden. On the dialog, `hideDialog` becomes `dismissLoading` and `showDialogWithText` becomes `showMessage`. The imports move to `app.ui.binding`, `app.format.FileSizeFormatter.DurationFormatter` and `app.callback`. I could add deprecated shims with the old names in the base class, but that leaves two vocabularies in use. Other screens are already dropping the old one, so I'm renaming at the call sites instead.

The override needs the most care. This activity overrides the base loading-hide method so that it also dismisses `loadingDialog`, and it skips that when `isFinishing()`. If I renamed only the calls and left the override as `hideLoading` without `@Override`, it would compile but never run. The upload dialog would then stay on screen after an OSS upload finished. So the override becomes `dismissLoading`, keeps its `@Override` and its `super` call, and its body calls the dialog's renamed `dismissLoading`. Every path that cleared the loading state still has to reach it: the record-transcription callback, the upload result, and the link parser's success, exception and failure branches.

The guards keep their exact logic. The delayed `onPageChanged(0)` runnable and `adjustPagerHeight` still check `isFinishing()` next to the renamed lifecycle check, and they still check that `binding` and the view pager are not null. `dispatchUrl` still returns early on the lifecycle check, and it still re-checks login because the session can change during an upload or parse. `submitCreation` still checks login before VIP. The upload progress text keeps its format, "上传中:" plus the truncated percentage plus "%". It still starts at "上传中:0%" and is still skipped once the activity is finishing or the dialog is null.

Elsewhere, `VideoSecondCreationBinding` has to exist under `app.ui.binding` under that name, so that the `titleBar.backView`, `musicInfoText` and `viewPager` fields still resolve. `MusicPlayer.getDuration` probably still returns a `Long` that is safe to call `intValue()` on, but I need to check that. I also need to confirm that `LoadingDialog.showMessage` both shows the dialog and updates its text, the way `showDialogWithText` did. If it only changes the text, the first upload would show no dialog at all. Other subclasses that override the old hide method need the same rename.

Tests should cover these points. Picking a video fills `musicInfoText` with the name and the formatted duration. An upload shows the progress text and dismisses the dialog on both success and failure, and a failure shows "上传失败，请重试". The link parser's failure path dismisses loading and shows its error toast. A logged-out user who submits gets "请先登录" and is sent to login. Leaving the screen while an upload is running does not touch the dialog or the view pager.